The video player dialog's speed picker and looping playback are meant to live in separate Java listener classes, but they refer to fields such as playbackSpeed that the dialog doesn't expose under those names. The listeners should work against the dialog's real fields so that speed selection and looping keep working.

PreparedLoopListener sets looping and applies the playback speed in both of its switch branches. It reads owner.playbackSpeed, but the dialog's field is called speed and is a Kotlin property, so Java can't reach it as a plain field. SpeedChangeListener has the same problem, and it also points at binding.videoView when the video view is actually binding.fifth. To fix this I'll annotate speed, speedValues and mediaPlayer with @JvmField so Java can access them directly. Then I'll rename the references in both listeners and have the dialog's lambdas hand off to these classes: SpeedChangeListener for the picker, PreparedLoopListener for prepare, and a show listener for starting playback.

I'm keeping the behaviour the same. Speed is still read only when the player prepares, so a new speed only takes effect once the source is re-prepared, and the picker index still selects from speedValues. A test should choose a picker value and check that the next prepared player loops at speedValues at that index, with the default speed staying at 1.0f.